The showcase manager depends on a touch listener class imported from an unrelated root `com` package, which creates an awkward external dependency and hides what the touch handling actually does. When `disableGestures` is enabled, a tap on the target view should still count as a click if the finger barely moves. This behaviour should stay the same, but it should live alongside the manager so it is self-contained and easier to maintain.

Today, when `configBuilder.disableGestures` is true, the manager creates two `Ref.FloatRef` holders and installs a `ShowcaseTouchListener` built from them, the manager itself and the view. That listener comes from a stray top-level `com` package. Judging by its inputs, it probably records the down position and fires a click when the up position is close enough. I want that logic inline so the file no longer needs the import. My plan is a lambda passed to `setOnTouchListener`. On `ACTION_DOWN` it stores `event.x`/`event.y` in the refs. On `ACTION_UP` it calls `v.performClick()` only if both the x and y deltas are at most `clickActionThreshold`, a value the class probably already derives from `ViewConfiguration`. The lambda returns true, so the view consumes every event and gestures stay blocked. A small nested class would also work, but a lambda keeps the behaviour next to the flag that enables it.

I still need to check that the old listener class is deleted or unused elsewhere, and that its threshold and comparison really match. ACTION_CANCEL and ACTION_MOVE should not click. While I'm here, I'm switching `setTarget(target)` to Kotlin property syntax. A test should check three cases: a tap inside the slop clicks, a move beyond it on either axis does not, and every event is consumed.